The test Javadocs point at tracker labels, such as "Issue 10", "Issue 30" and job codes like J19 or J40. These mean nothing to anyone who reads the tests without that tracker. Each comment should instead say plainly what the test covers, so the suite explains itself.

In AccountTest, the class Javadoc says it covers "Issue 10: the start and the account jobs J1-J10" and their error paths. The comment on registerRefusesABadPasswordAndSucceedsAfterTheScreenHasGone opens with "Issue 30:". To a reader those are opaque references, and they go stale once the tracker moves on. Other test classes have the same habit: BindDeviceTest and MessagesTest prefix J-codes. So I am taking them out together and keeping the suite's comments consistent.

For the class comment, a bare deletion would leave "the start and the account" with nothing behind it. I am rewriting it to name the areas the tests seem to cover: log in, register, passwords, profile, settings and log out, with their error paths. That list is my reading of the "account jobs", so I should check it against the test methods in the class. For the method comment, dropping the prefix is enough, because the sentence already describes the behaviour. These are comments only, so nothing new needs testing. The suite should still compile and pass unchanged.